Render-time animations and effects stutter or freeze in worlds that have been running a long time. Wherever game time and the frame's partial tick are combined into a smooth clock, the fractional part should stay exact however large the world's game time grows.

In this class, both the render pass and the chant lookup compute `now` as `level.getGameTime() + partial`. The game time is a long and the partial tick is a float. Java promotes long plus float to float, so the sum is rounded to float precision before it is widened into the double variable. As game time grows, float's mantissa cannot hold the fraction. The partial tick first gets coarse and then vanishes. Effect ages such as `now - best.cast.tick()` then advance in steps instead of smoothly. The same pattern appears in many other renderers and entity age helpers, and they all need the same fix.

The smallest fix is to cast the game time to double so the whole sum is done in double. Subtracting the start tick before adding the partial would also work, but it means restructuring every call site. The cast keeps each expression's shape and meaning. A test should use a game time far beyond float's exact-integer range and check that `now` minus the game time still equals the partial tick.